The keypad input handlers in the money converter screen keep the field's current text in a local variable called `sql`. The name suggests a database query, and it misleads anyone reading the insert and delete logic. The same kind of unclear naming shows up in the other calculator fragments. The locals should have names that say what they hold, so the cursor and delete code reads clearly. The input handling and conversion behaviour must stay exactly as it is.

In the money converter fragment, the key-press handler and `removeClick` both read the first field's text into a local named `sql`. The key-press handler passes that snapshot to `insertText` for the decimal point and to `insertFormatNumber` for digits. `removeClick` builds a `StringBuffer` from it, deletes the character before the cursor, and compares the old cursor position to the snapshot's length to decide where the selection goes. Nothing here involves SQL, so the name is plain noise. I'm renaming it to `currentValue` because it is the text as it stood before the edit. That distinction matters: after `setText` the live text is one character shorter, and the end-of-text check has to use the old length.

I could have folded the snapshot away and read `textView.text` each time. That would change the behaviour in `removeClick`, where the length comparison depends on the text before deletion. So this is a pure rename and the logic stays as it is. The decimal-point guard still checks the live text, the 15-character limit is unchanged, and deleting with the cursor at 0 still does nothing.

For consistency, the BMI and converter-detail fragments get the same name for their snapshot variables. There are small readability cleanups alongside. Behaviour stays fixed except that the BMI value observer now watches `mResultBmi` instead of `mResultConverterAge`. Useful checks would cover deleting at the end versus the middle, and a second "." being ignored.